When the reply service sends back something other than a normal chunked reply, the client can crash. This happens with malformed JSON, a body with no result, or a result where chunked is absent. Separately, a genuine reply whose text happens to contain the word "error" is rejected as a failure. Both cases should come back as the failure message, and valid replies should go through no matter what words they contain.

Right now onResponse parses the body with Gson straight away and then logs beans.getResult().getChunked() before any checks. A non-JSON body throws JsonSyntaxException inside the callback. A body without result, or whose chunked is null, throws a NullPointerException. That happens in the log call or when the condition unboxes !getChunked(). The failure branch, which sets message.what = 2, is never reached in those cases. The check result.contains("error") is also too broad. It matches any reply text that mentions the word.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves beans null. The guard will then start with beans == null and getResult() == null, and will use Boolean.TRUE.equals on getChunked() so a null counts as not chunked. The log call moves below the guard. For the error check I'll match "error" with its quotes, since that is the JSON key of an error body. Inside a reply string, quotes are escaped, so the reply's own wording doesn't match. Tests should cover malformed JSON, a missing result, null chunked, a reply text containing error, and a real error body. The first three and the error body should each yield what = 2, while the reply text containing error should pass through.